The tutorial helper calls pass alignment to showHelper as bare integers such as 2, 8 and 16. Someone reading EnterBunkerGameHelper, or any of the other game helpers, can't tell which side the pointer or the text is anchored to without looking the numbers up. I want these calls to say their alignment by name, so they are easier to read and harder to get wrong. On-screen placement must stay exactly the same.

In EnterBunkerGameHelper, the first bunker-unlock step calls showHelper with the position at the top centre of the bunker renderer and then 2 and 8. The follow-up step, after the 0.5 s timer, passes a lone 8. These numbers are libGDX Align bit values: 2 is top, 8 is left and 16 is right. So I'll swap in Align.top and Align.left. The Align constants hold the same ints, so nothing changes in behaviour. I'm not defining local constants or an enum. Align is already the vocabulary of the scene2d layout these helpers feed into, and a separate enum would also force a change to the GameHelperManager signatures.

The same literals show up in the other helpers, including UnlockSlotHelper, QuestsGo, ResearchTab, the mining building helpers, ProductionBoost, OpenChest and SellExactMaterial. I'll convert them all together and add the Align import to each file. For each one I need to map 16 to right, 8 to left and 2 to top exactly. Flipping one by accident would mirror where that helper appears. No new test is needed beyond checking that the tutorial helpers still show up where they did before, since the values compile to identical ints.